The managed connection code is full of bare numeric literals with no visible meaning. MCI states 1 and 2, MIO request 11, XA error code -7, transaction state 3, and the factory's connection state 3 all appear as raw numbers. Readers have to chase down what each one means, and it is easy to get one wrong. These should read as named values, and behaviour must not change.

Right now the connection-event path switches on `ra.getMci().getMciState()` with `case 1` and `case 2`. It breaks for those two and otherwise enqueues request 11 to the MIO. The XA failure branch calls `tct.passMsgToXA(-7)`, and transaction start calls `tct.setTxState(3)`. The comments only partly explain these numbers. I want each literal replaced by a named constant with the same value. For the switch to compile, the `MciState.CONNECTING` and `MciState.CONNECTED` constants must be compile-time int constants. For -7, the standard `XAException.XAER_RMFAIL` already carries that value, so I use it and import `javax.transaction.xa.XAException` rather than define my own constant. For request 11 and transaction state 3, I use `DtpMioThreadQueueItem.CONNECT_REQ` and `TxState.TX_ACTIVE`. I still need to confirm those hold exactly 11 and 3, and that CONNECTING and CONNECTED really are 1 and 2.

The same cleanup belongs in the factory's matching logic, which compares `mc.getCurrentState()` against 3. That should use `DtpManagedConnection.MC_DESTROYED_STATE`, and the constant has to be visible from the factory. I'll update the comments so they name the states instead of the numbers. Since the goal is no behavioural change, a test should pin down the values themselves. The constants must equal the old literals, and connect requests must still be enqueued only for MCI states other than CONNECTING and CONNECTED.